The edit page's toolbar items cannot yet drive the rest of the editor. When an item is clicked, the code that carries out its action has to learn things from the shared edit state and change them. It needs to know whether the edit page's own music panel handles the music entry and whether a voice-over or voice effect is applied. It has to be able to hide or show the toolbar while a panel is open and mute the music while a new one is chosen. It also has to hand the preview's editor to panels such as effects, clear the toolbar guide, and tell other scenes that a click happened. This wiring is what lets the toolbar work end to end.

The edit view model today holds the shared edit state: sticker editing, toolbar visibility through setToolbarVisible, the videoEditor live data, and the EditSession. It gives the toolbar's click handling no way to ask or change what that handling needs. The root scene is about to register a ToolbarComponent whose actions run on that scene. Those actions need a small set of queries and setters on the view model, so I am adding them here rather than having each action reach into the session or other components.

Most of the additions are thin. hasVoiceOver checks whether editSession.veAudioRecorderParam has a record, treating a null param as false. hasAudioEffect is true when veAudioEffectParam is non-null. changeToolbarState is only an alias for setToolbarVisible, so a second code path for visibility cannot drift from the first. getEditorLiveData hands back the existing videoEditor, not a copy, so the effect panel sees the same editor the preview drives. musicPanelMode is a plain var that defaults to false; the root scene sets it to true right after it registers EditMusicComponent, so it reads true only once that panel exists. musicEnabled starts true so music plays until a selection flow turns it off.

For click notification I am reusing the state-based event pattern the file already imports. onToolbarItemClick sets toolBarClickEvent to a fresh ToolBarClickEvent, which means EditState needs that field and the import has to resolve. A new instance on every call keeps repeated clicks from being collapsed into one. The guide live data starts with no value, and whether observers treat that as hidden still needs a check. A test should show that consecutive clicks each produce a distinct event, that both audio checks return false on an empty session, and that changeToolbarState leaves the same state as setToolbarVisible.